After pulling to refresh on the product detail screen, switching to the second content tab shows nothing, or stale state. The refresh empties the cached dry list but the screen still treats it as already loaded, so it never asks for it again. After a refresh, tab 1 should fetch its list fresh.

Right now onRefresh resets dryPage to 1, empties the adapter, goodsImages and dryDataList, and reloads through the product request. It keeps currentPosition and dryListLoaded on purpose, as its comment says. But dryListLoaded is what lets tab 1 reuse dryDataList instead of requesting again. After a refresh that list is empty while the flag is still true, so switching to tab 1 "reuses" an empty list and never requests. The fix is to clear dryListLoaded next to dryDataList. That keeps the flag meaning "the cache holds an accepted response." I also need to update both comments. I keep currentPosition so the product response still rebuilds the active tab.

One edge case needs a look. If tab 1 is active during the refresh, I should check whether the rebuild path checks the flag and then requests the dry list. A late dry-list response from before the refresh could also set the flag again; the acceptance check probably handles this, but I still need to confirm it. A test should refresh after tab 1 has loaded, switch to tab 1, and assert that a new dry-list request is made.